The union bindings, PermissionDescriptorExtension among them, call the shared mojo Encoder, Decoder and DataHeader through single-letter names such as j, r, u, D, I and L. They also keep their tag in an inherited field called a, and they read header fields a and b. Nobody can tell from these names which call writes an int, which writes a struct pointer and which reads a union header. Reviewing or changing the binding code is error-prone as a result. The union classes should use descriptive member names throughout, and their encode/decode behaviour must stay exactly the same.

Today PermissionDescriptorExtension.a writes UNION_SIZE at the offset and the tag at offset + 4. It then writes one of three descriptor structs at offset + 8, chosen by the tag: 0 midi, 1 clipboard, 2 camera device. decode reads a union header with decoder.r and returns null when header.a is 0. Otherwise it switches on header.b, reads a pointer with D at offset + 8 and sets the tag field a. An unknown tag gives an object with every field null. The logic is fine; the opaque names are the problem. Both the union's own tag field and the header's size field are called a, which makes the code hard to read.

The names belong to the shared binding types. Renaming them in this one class cannot compile on its own. Union, Encoder, Decoder and DataHeader need descriptive names: encode overloads on Encoder, readDataHeaderForUnion, readPointer, readShort and readUntypedHandle on Decoder, size and elementsOrVersion on DataHeader, and mTag on Union. Every subclass then moves together: DeviceIdFilter, FileChooserFileInfo, TransferableDirectory, UsageFilter and probably others. Collapsing j, r, u and t into overloaded encode calls relies on Java's overload resolution. So I need to check the argument types: ints go to the int overload, shorts (DeviceIdFilter.b, UsageFilter.usage) to the short one, structs to the struct one with the nullable flag, and handles to the handle one. A mismatch there would silently change the wire format. This also holds for the int literal 16 and for UNION_SIZE.

Byte layout and null handling must not move: size word, tag at +4, payload at +8, and a null return when size is 0. A test should round-trip each tag of PermissionDescriptorExtension through encode and decode and compare the bytes with what the old code produced. It should also check that a zeroed slot decodes to null and that an unknown tag leaves all fields null.